The nickname editor still depends on the word-counting extension from the old common module. Word-limit trimming should come from the app's shared text utilities, so that the old dependency can go and the editor behaves like the rest of the app. An empty nickname must also never be submitted as null.

When the typed text exceeds maxWordsCount, EditNicknameFragment trims it. It calls the countWordsUpTo extension imported from the common package to get the cut position, takes the substring, resets the text and moves the caret to the end. I am moving that count onto the TextLimiter helper in app.common2, which sits beside ToastUtils. The call becomes TextLimiter.countWordsUpTo(txtString, maxWordsCount). The extension was callable on a nullable receiver, so the helper probably needs to accept a nullable string and return a position no greater than its length. The existing null fallback in substring stays as it is. I considered keeping the extension and re-exporting it, but a plain object call makes the dependency explicit and lets the old module be dropped.

The submit path checks emptiness and shows a toast. Even so, string could be typed as nullable, so I pass string.orEmpty() into the submitInfo map, and that map always holds a non-null nickname. Other callers of the old extension probably need the same migration. Tests should cover three things: text over the limit is cut to exactly maxWordsCount words, null input gives 0, and submission never carries null.